The folder picker crashes when a folder's cover image cannot be decoded, for example a corrupt or unreadable file, and when external storage cannot be listed because it is unmounted or access is denied. Folders with a bad cover should still appear, just without a cover, and unavailable storage should simply show no volumes. Folders added in the background should also never be lost or corrupt the list.

Today the background scan decodes each folder's cover with `BitmapUtils.decodeSampled`, passes the result straight to `centerCrop`, and then calls `recycle()` on it. If the decode returns null, this crashes the whole scan. I will only crop and recycle when the decode succeeds, so `coverBitmap` stays unset. The adapter probably has to cope with a folder that has no cover. I will check that and fall back to a placeholder if needed. The volume lookup has the same weakness: `listFiles` returns null when the directory cannot be read, and that null is passed on to callers. An empty array means callers need no null checks.

The scan thread also appends to `activity3.pendingFolders` while the UI side, prompted by message 2, merges that list. Nothing orders these two sides. I will take the adapter's lock around the add, keeping the hold short and releasing it before signalling the handler. The merge on the UI side must take the same lock, or this gains nothing, so that code needs a look. Tests should cover three things: an undecodable cover still yields a folder with a null cover, unreadable storage yields zero volumes, and folders added while a merge is running are not dropped.